The recently-viewed products flow has fallen out of step with the Dukaan API service, the DAO and the product mappers. Those have been aligned on a new set of parameter names as part of the wider Dukaan repository consolidation, so this file's named-argument calls no longer compile. Bring the flow back in line with those signatures so the module builds again. Behaviour must not change. It should still emit cached products first, skip the network when the cache is fresh, and otherwise fetch by the known IDs, persist the result with pruning, and stream from Room.

The flow works as follows. It reads cached recently-viewed products from `dukaanDao`, maps each one with `DukaanDomainProductMapper` and emits `Loading`. If the cache is not stale, it streams from Room as `Success`. Otherwise it calls `getProductsByIdsDev` or `getProductsByIds`, depending on `isAlphaBuild`, with the first page, `MAX_PRODUCTS` and the locally known IDs. It then maps the body through `DukaanProductResponseMapper`, calls `upsertAndPruneProductData` with a cutoff of now minus `PRODUCT_SYNC_AGE`, and streams from Room again. The mapper, API and upsert calls all use named arguments: `productData`, `languageIso`, `limit`, `product`, `timeSyncedBefore`, `currentLangIso`.

The parameter names on the other side are changing. The sibling shop-products code now calls the API with `acceptLanguage`, `page` and `perPage`. The shop request calls `insertAndPruneShops` with `pruneTimeStamp`. The response mapper takes `langIso` there. Named arguments bind by name, so each call here has to follow the new names.

I'll change only the names and leave the values as they are:
- `DukaanDomainProductMapper.map` takes `data`.
- The two product-by-IDs calls take `acceptLanguage` and `perPage`. `page` stays as it is.
- `DukaanProductResponseMapper.map` takes `response` and `langIso`.
- `upsertAndPruneProductData` takes `pruneTimeStamp` and `country`.

I could switch to positional arguments, as the sibling does for the response mapper's first argument, but that risks silently swapping same-typed parameters. The worst case is the two `String`-ish values or the timestamp passed to the DAO. Keeping named arguments makes any future mismatch a compile error again.

One point needs care. The DAO parameter is now called `country`, but I'm still passing `langIsoForStore`. I'm keeping that value, because changing what gets stored isn't part of this work. I should still check what the DAO actually does with that argument, since the name suggests a different meaning.

Everything else stays the same:
- The stale-cache branch.
- The null-body force-unwrap that ends in the FATAL path.
- `filterNotNull` and `distinctUntilChanged`.
- Passing `getUserId()` into every mapping.

I also need to check that the DAO's `getRecentlyViewedProductIds` and `getRecentlyViewedProducts` signatures didn't change alongside the rest.

A test should pin down four things:
- With a fresh cache it emits `Loading` and then `Success` without calling the API.
- With a stale cache the API receives the ID list, page 1 and `MAX_PRODUCTS`.
- The upsert receives the mapped products and a cutoff of now minus `PRODUCT_SYNC_AGE`.
- It receives the same language value it received before.